The call listener interface in the service listener package is called CallListener2. The trailing "2" tells a reader nothing. There is no other call listener it is a second version of, and the name does not say that it is the hook through which CoreService passes call lifecycle events: connected, ended, failed, ringing and in progress. I want the interface to have a descriptive name that says it is the service's call listener, and every place that implements, registers or dispatches to it should use that name. Behaviour should not change.

Right now CoreService keeps a plain ArrayList of CallListener2 instances. It exposes addListener and removeListener for them. Its Cube engine callbacks loop over that list and forward events to each non-null listener: onCallConnected, onCallEnded with the CallAction, onCallFailed with the converted CubeErrorCode, onCallRinging, and onInProgress. The interface is documented as receiving call lifecycle events for a Session. Only its name is the trouble. "CallListener2" reads like a leftover version number, and it is unclear what the 2 sets it apart from.

I'm going with a straight rename to ServiceCallListener. The interface stays in the same listener package, next to DownloadListener and UploadListener. "Service" ties the name to the fact that CoreService is what fires these callbacks, which separates it from any engine-level listener. I considered keeping CallListener2 and adding a deprecated alias that extends the new type. That would let callers migrate slowly. But the known users are inside the app: CoreService itself and BaseCallActivity, which implements both ServiceCallback and this interface. An alias would only keep the confusing name around.

The rename touches the interface file itself, since the file has to move along with the type name. It also touches the import, the field type, the addListener and removeListener signatures and the five dispatch loops in CoreService. BaseCallActivity needs its import and implements clause updated. Anything else that implements or references CallListener2, such as call or conference screens or presenters, still needs a search through the project. The build will flag whatever is left over. Comments and Javadoc are part of the check too, along with any ProGuard or keep rules that name the class. A stale keep rule would not break compilation, but it could affect release builds.

Behaviour must stay exactly the same. The list is still an ArrayList, so the documented semantics remain. Null entries are skipped. Adding the same listener twice still delivers each event twice. removeListener still drops one occurrence. The SoundPlayer, CallFloatManager and ConferenceFloatManager calls around the dispatch are left alone. onCallFailed still receives CubeErrorCode.convert(error.code) rather than the raw error.

The rename itself is verified by compiling. A small test of CoreService's listener handling would be worth having, if one is practical without the engine. It would register a ServiceCallListener, drive each callback, and assert that the matching method receives the same Session. It should check that a null entry is skipped, that a duplicate registration gets two deliveries, and that one removeListener call leaves exactly one delivery.